On current Android phones the screenshot task submit screen has two problems. When a user picks an image from a gallery or file app that does not expose a file path, submitting crashes the app instead of telling the user the image could not be read. The check that the task's app is running always fails from Android 5.1 on, because the system only reports the app's own processes. Users who have done the task can never submit it. Submission should report an unreadable image cleanly. On newer Android it should accept the task once the task's app is installed and launchable.

Right now getPath asks the picked URI's provider for the MediaStore DATA column through managedQuery. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the provider lacks that column, the call throws. If the cursor is empty, the read fails. A provider may also return null for the value, and the upload code then passes that null straight into new File(path), which throws. I want getPath to return null in all three cases. I'll use getColumnIndex, check for a non-negative index, and read only when moveToFirst succeeds. The null-cursor fallback to uri.getPath() stays as it is. At the upload site, a null path shows the "读取图片失败" toast, dismisses the progress dialog, and returns before any request is built. That mirrors the early return just above it.

checkSsTaskProcess loops over getRunningAppProcesses and looks for an exact processName match. From LOLLIPOP_MR1 on, that list holds only our own processes, so the check can never pass there. I can't restore the old meaning on those versions. The nearest observable fact is whether the package is installed with a launcher entry, so on SDK_INT >= LOLLIPOP_MR1 I'll return whether getLaunchIntentForPackage(process_name) is non-null. That is weaker than "running", and the Javadoc should say so. It treats process_name as a package name, which is probably true for these tasks but worth confirming with the server data. On older versions I keep the scan but guard against a null list, which the call can return.

The same getPath and upload pattern appears in UserVerifyActivity and CTaskSubmitActivity, and FtDialog.checkTask has the same process check. They should all get matching fixes so the screens behave alike. FtDialog's callbacks also dismiss a window that may already be null. The existing Robolectric helper that seeds running processes no longer exercises the new branch. Tests should install a package with a MAIN/LAUNCHER activity through ShadowPackageManager instead.

Tests should pin down two things. A submission succeeds once the task's package is launchable. An image URI whose provider has no DATA column, or no rows, produces the toast and a dismissed dialog rather than a crash.